When a "load more" request for the lawsuit/dishonest-party list fails, the footer spinner keeps spinning, and the page counter has already moved forward. The next attempt then skips a page. Failed loads should end the loading state and let the user retry the same page. The same should hold across the app's other paginated lists.

In SuSongRequestCallback, the fragment advances currentPage before it sends the request. On success the list is refreshed and presumably stops loading through the normal path. On failure, onFailure only dismisses the progress dialog. On a non-success response the code shows a toast, and on a parse exception it only prints the stack trace. In all three cases listView stays in its load-more state and currentPage stays advanced, so the next pull fetches the page after the one that never arrived. Each of these paths needs to call listView.stopLoadMore() and step currentPage back, clamped with Math.max(1, …) so a failed first page never drops below 1.

I'm applying the same pattern to the other paginated callbacks, using each one's own counter name (currentPage, pageIndex, page, pageNumber). I'm leaving the separate dialog branches untouched. The branch with the "获取失信人列表失败" toast isn't covered here. A test should make a load-more request fail and then check that the footer stops and the retry asks for the same page. It should also check that a failure on page 1 keeps the counter at 1.